Three battle problems need fixing. First, a steal cast on a group of enemies is unreliable. After a successful steal, the hero's next group steal can fail to pay even when it cannot miss, and it can break when one of the targets is downed before the turn plays. Second, a two-target skill whose first enemy is downed mid-turn can hit the remaining enemy twice. Third, an enemy whose only spell is an ally heal can stall the battle if every ally already holds that effect. Each should behave sensibly and be covered by tests.

In the group branch of the resolver, the steal (speed 8) is gated on the attacker's isSkipAnim flag. When the flag is clear, a roll under getFrameTotal sets it and steals from every target. When the flag is already set, the branch clears it and steals nothing. That flag persists on the hero between actions. So a hero whose last steal succeeded enters the next one with the flag set, and the first target just clears it. With several targets the flag also toggles per target, so a later target can roll again and reset the drop arrays and goldEarned. The loop also casts every slot to Enemy and calls getCombo, so a null slot for a downed enemy fails. I want a local "stolen" flag per action instead. Each target rolls until one succeeds, that success pays from all targets once, a failed roll clears skipAnim, and null slots are skipped.

For pair skills, the manager nulls a downed slot and refills it with the first live enemy that is not enemyTargets[j ^ 1]. If slot 0 is processed first, the partner slot probably has not been filled yet, so the check compares against nothing useful. The refill then picks the surviving enemy, which also occupies slot 1, and that enemy gets hit twice. I'll also exclude the partner taken from copyFrontStack()[j ^ 1], the originally chosen pair, so the survivor is not picked twice. Sets of other lengths still keep the null.

In Enemy's magic choice, if the chosen ally already has the effect, the magic is removed from the queue and the choice rolls again, with no cap. An enemy that knows only that heal, with every ally already holding the effect, can never leave that retry. Adding a cap or falling back to an attack would change enemy behaviour more than needed. Instead I'll count holders across this.enemies and only reject when fewer than all of them hold it, so the magic stays on the chosen ally. The count goes up once per buff entry, so an ally with two matching entries counts twice. I should check that this doesn't make the rule too lenient.

The tests need a controllable fight. I walk into an encounter and raise each enemy's max HP and HP to 9999 so nothing falls by accident. If there is a third enemy, I down it and confirm through turns until two remain. A helper waits for the menu and for the turn queue to drain. Steal messages linger, so it sleeps a little per frame. It then gives the hero energy, picks the special with magic.db 4, and returns the queued StageScene. Reflection then turns that skill into whatever each test needs.

The steal test sets speed 8 and frameTotal 100 so the steal cannot miss, and runs it twice. The second run both exercises the leftover skipAnim and downs enemy 1 before the turn plays. Loot is gold (BattleRole.level) plus the two potion counts plus bronze swords, and it must go up each time. The pair test sets spriteCount to 2, downs enemy 0, and tracks the other's HP until energy2 reaches 0. It expects exactly one hit, meaning the final HP equals the last pre-hit HP plus getSubStatus.

The enemy test gives every enemy only magic.db 2 in all three tiers and zero itemChance. It adds a kind-0 buff to each, sets HP to 5000 of 9999, and presses fire for up to 1000 frames, expecting some enemy's HP to rise above 5000.